The voice panel of the subtitle editor lets a user remove a voice from their favourites by tapping its heart, but nothing checks what happens when the server refuses that removal, for example because the session has lapsed. The user should then see the favourite still listed and be told "取消收藏失败，请重试", not see it vanish from the list while the server still holds it. Once the server accepts a retry, the favourite should disappear and "取消收藏成功" should show. This needs a test so that a failed removal never drops the entry silently.

The other tests here already cover adding a favourite: they voice a subtitle, pick the third voice in `voice_all_recycler_view`, tap `voice_bottom_favorite_icon`, and expect "小刚-1" in the favourite list. None of them covers removal failing, which is where a list that optimistically drops the row before the server answers would mislead the user. I want a test that makes the server refuse and then accept the same removal, and checks both the list and the toast each time. It probably passes against the existing code. If it does not, the fix belongs in the removal handling, not in the test.

The shared state is the awkward part. One of the existing tests checks that the list of user 1001 is exactly "小刚-1" at speed 70, so favouriting and unfavouriting as that user could disturb it. I therefore switch both `UserDao` and the fake server's `currentUser` to a separate user 1002 with its own token. To make the server refuse, I set `currentUser` to null, which the fake presumably treats as logged out, while the app still holds a token. Then I restore the user and tap again.

Everything runs asynchronously, so I wait with `idleUntil` for the adapter count and for bound view holders before clicking. I fetch the heart, `voice_favorite_image`, through a lambda each time, because the row may be rebound between taps. After the refusal I wait for the failure toast and then check right away that `TextSpeechListAdapter.data` still holds "小刚-1". After the accepted tap I wait for the list to empty and check the success toast through `ShadowToast`. No production code needs to change for this.